An SMS for a given port can be lost if it arrives just as an application registers its message connection for that port. The receiver can decide there is no connection and queue the message as pending at the same moment the connection is being registered, so the message is neither delivered nor picked up later. Every incoming message should reliably end up either delivered or waiting for the connection.

Today onReceive reads sMessageConnectionMap for the port. If a live connection is found, it shows a notification only when the activity is not in the foreground, then calls notifyTextMessageReceived. Otherwise it calls addPendingMessage and always notifies. addMessageConnection runs on another thread and takes no lock. It probably registers the connection and hands over any pending messages for that port, but I still need to check its body. Because the two paths share nothing, onReceive can miss the connection, then queue its message after the new connection has already taken the pending queue. The message is then stranded. Swapping in a concurrent map would not help, because the problem is a check followed by an action, not a single map access.

So I make addMessageConnection static synchronized and wrap the lookup and the deliver-or-queue branch in onReceive in synchronized (SmsReceiver.class). Both then hold the same class lock, and the decision plus its action happen as one step against registration. Port extraction stays outside the lock, and the notification rules stay as they are. Delivery now runs under the lock, so I should confirm that notifyTextMessageReceived does not block or call back into SmsReceiver in a way that could stall. A test should register a connection while messages arrive on the same port from another thread. It should check that every message is received by the connection exactly once, whether directly or through the pending hand-over, and none is left queued.